The binding that shows or hides the empty address list is hard to read. Its root visibility is set with bare numbers, so a comment has to explain that 0 means visible and 8 means gone. The change-listener entry point also has parameters named in a way that misleads: the second is called `fieldId`, but it is really the local field index, and the value the handler checks is called `state`. Make this file read clearly without changing how it behaves, matching the same cleanup in the other binding classes.

Right now `E()` snapshots and clears the dirty flags under a lock. It reads the view model's boolean and puts 0 or 8 into `viewVISIBLEVisibility`, with a comment saying what those numbers mean. It then calls `mboundView0.setVisibility` when `(dirtyFlags & 7) != 0`. I will use `View.VISIBLE` and `View.GONE` in place of the literals, which makes the comment unnecessary. I will also rename the variable to `rootVisibility`, because it controls the root view. These constants equal 0 and 8, so behavior stays the same. The outer else branch still assigns 0. I leave it as a literal, as the sibling `GenericErrorBinding` does, and its effective value is `VISIBLE` anyway. I still need to check that `View` is imported here.

In `L(Object, int, int)`, the second argument is compared with 0 to choose the observed LiveData, and the third is passed on. The helper `onChangeViewModelShouldBeVisible` already calls that third value `fieldId`. So I am renaming the parameters to `object`, `localFieldId` and `fieldId`, so both methods use one word for one thing. I will update the helper's comment to say "fieldId" and not "state". Only names change, and the order of arguments and the checks stay as they are.

For a test, pin down the current behavior. The root should be `VISIBLE` when the LiveData holds true and `GONE` when it holds false. `L` should return false for any `localFieldId` other than 0. For `localFieldId` 0, it should return true and set dirty bit 1 only when `fieldId` is 0, and return false for any other `fieldId`.